Several list screens (search, word list, details and theme list) rely on a shared lambda dispatcher that builds their lazy list and grid contents. It still casts its captured values and its receiver to older view model, scoreboard and grid scope types that no longer match what the screens actually pass in. As a result these screens fail to build or break when their lists are composed. The dispatcher should work with the types the screens really capture today, so every list and grid renders as before, with the same null-parameter checks and the same item content.

`DispatchLambda` is a single `Function1` that switches on a kind. Each branch unpacks `captureA` through `captureD` plus the incoming argument, casting each to a concrete type before building list or grid content. In the branches for `SearchFragment`, `WordListFragment`, `DetailsLayouts` and `ThemeListFragment`, the second capture is cast to `viewmodel.ListViewModel`. In the two `LazyColumn` branches that come right after the `SearchFragment` and `WordListFragment` ones, both `ctx` and `nav` are cast to `scoreboard.ScoreboardModel`. The details grid branch casts its receiver to `LazyGridScope`. These casts are only checked when a branch runs, so a mismatch appears as a failure the moment a screen composes its list.

The cause is a type drift. The view model classes around these screens are being moved and renamed. The factory now resolves `FinishableViewModel`, `WordListViewModel2` and a relocated `DictionaryViewModel`, and it no longer uses `ListInfoViewModel` or the old `dictionary.DialogViewModel`. What the fragments hand to this dispatcher is probably an `app.callbacks.DialogViewModel`, a value of the type `j1.e_2` whose role is unclear from its name, and a `grid.GridContentBuilder` as the grid receiver. I still need to confirm this at each place that constructs `DispatchLambda` with these kinds. The cast targets have to follow what is captured, not the other way round.

I considered loosening the casts to `Object` and casting lazily at the point of use. That only moves the failure further away and hides it. The branches pass `ctx` and `nav` straight into item-content lambdas that expect specific types, so the declared local types should stay exact. I also considered adapter wrappers around the new types, but they add indirection just to keep old names alive. The smallest correct fix is to retarget each cast and drop the `ScoreboardModel` and `ListViewModel` imports once nothing references them. I am using fully qualified names for `app.callbacks.DialogViewModel` and `grid.GridContentBuilder`, because plain imports could clash with other `DialogViewModel` classes in the project.

Some details need care. In the two scoreboard-style branches, `ctx` and `nav` share one type, and both must change together or the second cast still fails. The grid branch keeps its `checkNotNullParameter(listData2, "$this$LazyVerticalGrid")` message, and `list8 = DetailsLayouts.tabs` is still read the same way. The comment about reading the count once and using one content lambda still applies, because only the receiver type changes. The `LazyListScope` receivers in the list branches stay as they are. I should also check whether `LazyGridScope` is still used anywhere else in this file before deciding to drop its import.

Beyond this file, every caller that builds these kinds must capture objects of the new types in the same slot order. `captureB` holds the dialog view model in kinds 8, 11, 14 and the default branch. In the `SearchFragment` and `WordListFragment` `LazyColumn` branches that follow kinds 8 and 11, `captureC` and `captureD` hold the `j1.e_2` values. The content lambdas these branches create, such as `ComposableLambdas(27)` and `SettingsLambda(12)`, probably read those values again and need a look to confirm they agree.

A test should call the dispatcher for each kind with the real captured types and a real list or grid scope. It should assert that no `ClassCastException` is thrown and that the expected number of items is registered. It should also check that a null receiver still fails with the same `$this$LazyColumn` or `$this$LazyVerticalGrid` parameter name. A screen-level check that search, word list, details and theme lists compose and show their items would cover the wiring between the fragments and this dispatcher.